On the goods detail screen, the share button's "复制链接" (copy link) choice should put the goods page's address on the clipboard, for example the page for goods 601. Users who copy a goods link expect to paste it elsewhere. This behaviour needs coverage in the goods detail test so it does not silently break.

The goods detail test opens a detail screen from a category. It checks the name, the 66.00 price and the description, then follows the package offer. It never touches the share button `iv_share`. The share popup comes from the base library, and its `share_to_cut` entry is the "复制链接" action. Nothing checks that this action copies the goods page address, so a regression there would go unnoticed. I probably need a look at the share code in the base library to confirm how it builds the URL from the mall page base and the goods id.

In the test, I click `iv_share` on the detail screen. I get the popup through Robolectric's latest popup window on the application shadow, because the share view is a popup and not a dialog. I click `share_to_cut` inside its content view. Then I read the system `ClipboardManager` and assert the text equals the page address for goods 601. I place this before the package-offer click so it runs on the same detail activity.